The onboarding test that walks five slides to the home screen taps some controls by internal view IDs. Slides 1, 3, 4 and 5 should be driven by their visible labels instead, as a user would act. That way the test checks the labels users actually see and is less tied to layout IDs.

Right now fiveSlidesWithTheirChoicesEndOnHome drives every step through tapId. It awaits each slide fragment and taps R.id.proceed_constraint_layout or a choice layout by ID. On Slide3Fragment the choice ID is choice_1_constraint_layout, while Slide2Fragment uses choice1_constraint_layout. That naming is inconsistent across slides, which makes the IDs awkward to rely on. Tapping by ID also passes even when the visible label is wrong or missing.

I'm switching slides 1, 4 and 5 to tapText("Continue"). On slide 3 I'm using tapText("Memory") for the choice and tapText("Approve") for the proceed control, since that slide's button reads differently. I'm leaving slide 2 on IDs for now. Its labels aren't settled in my head, so I'll check them before converting it too.

One risk is that tapText could match more than one view, or match text that appears elsewhere on the screen. I need to confirm these strings are unique on each slide. I also need to check whether they come from resources that could be localized in test runs.

The awaits still pin down that each tap advances to the next fragment and ends on HomeFragment.